The settings-password screen and several other screens subscribe to view clicks through an unclearly named helper, `a_2.a(...)`, from `com.a.a.b`. Readers cannot tell what it does. These click streams should use the readable RxBinding API instead, with the same throttling and actions, so the code is understandable and consistent across the app.

In this activity, taps on both the verify-code sender and the commit button go through `a_2.a(view)` and then `throttleFirst(1, TimeUnit.SECONDS)`. They feed `Action1<Void>` subscribers that call into `ForgotPasswordPresenter`. The stream type is `Observable<Void>`, so this is click-event emission. RxBinding's `RxView.clicks` gives that same stream under a name that says what it does.

I'll replace the import and both call sites with `RxView.clicks`. The throttle, the subscribers and `addSubscription` stay as they are. The other screens that use the helper need the same swap: about us, pay confirm, the mine fragment, course search, and course details. `CategoryFragment` also uses the adapter-view helper from `com.a.a.c`, which maps to `RxAdapterView.itemClickEvents`; there the event's position accessor has to become `position()`. A wrapper of our own would only rename things again. A test should check that a single tap triggers `sendVerificationCode` with the phone text, and that a second tap within one second is dropped.